When a Glide image response has no known content length (for example chunked responses), the progress listener is dropped after the first read and gets no further updates. Unknown-length loads should keep reporting every read and release the listener only at end of stream.

In the progress update path, I look up the listener by the URL string in LISTENERS and call forget(key) once expectedLength <= bytesRead. When the length is unknown, expectedLength is -1, so that test passes on the first read. The existing comment even says so: the first read already counts as finished. The listener is forgotten right away, and later reads find no listener and return early. needsDispatch also compares current against total to apply granularity, and a negative total makes that percentage meaningless.

So I branch on whether the length is known. With expectedLength >= 0 the old test stays. Otherwise I forget only when bytesRead == -1, which I'm treating as end of stream; that is probably how the caller reports it, but I should confirm the sentinel. In needsDispatch I treat total < 0 as always dispatch rather than inventing a percentage. Tests should cover three things: an unknown-length stream keeps its listener across several reads, the listener is released at end of stream, and every read dispatches.